The local replay screen forces portrait using a bare number (1) when the user backs out of fullscreen. It works but is unreadable and easy to get wrong. Express the intended orientation by name so readers and future edits keep it correct.

In NewLiveLocalReplayActivity there are two exit-from-fullscreen paths: a back-button click handler that saves `savedPosition`, clears `layoutApplied` and calls `requestOrientation(false, 1)`, and the key-handling path that does the same steps but calls `setRequestedOrientation(1)` directly before returning true. The literal 1 is Android's value for portrait, so the behaviour is right. The problem is only clarity: a bare 1 says nothing to a reader and could be confused with other orientation values.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places. The value is unchanged, so runtime behaviour should be identical. `requestOrientation` is probably a local helper taking an orientation int; its other callers and any other numeric literals in the file still need a look for the same cleanup. There is little to test beyond checking that leaving fullscreen still returns the screen to portrait and resumes from `savedPosition`.